The contacts screen misbehaves with ordinary address-book data. A contact whose name is blank or only spaces can crash the row that shows the first letter. The same number stored in two formats, for example "(650) 253-0100" and "+1 650 253 0100", shows up twice instead of once. If the user denies the contacts permissions, adds a contact through the add button and comes back, the screen can crash. The list should load only once permission is granted, sort by name, show each number once whatever its format, and leave the initial empty for blank names.

The test helper now writes contacts the way the phone's contacts app does: an empty raw contact, then a structured-name data row and a mobile-number data row. The old helper put display_name and data1 straight into the raw contact. ContactsActivity therefore has to read names and numbers from the phone data rows. I need to check its query and make sure it still lists the contacts it used to list. The existing test still applies: no adapter before the permission result, then a sorted list afterwards.

Deduplication is the main concern. Until now the only duplicates were "555-0100" and "5550100", so stripping punctuation was probably enough. A leading "+1" country code breaks that, because the digit strings differ. Either I compare numbers in a format-independent way, with Android's phone-number comparison or normalisation, or I strip a leading country code. I prefer the platform comparison to a hand-written rule tied to one country. The first name seen for a number should stay, so the row reads "Adam" and not "Adam Work". I still need to confirm which code decides that.

For blank names, the first-letter column should use the same guard Downloadcontacts is getting: trim the name, and show an empty string when nothing is left. A name of " " sorts ahead of "Adam", so it becomes row 0 with an empty initial. It must not be dropped, because its number "650 253 0104" is distinct. With Bea added, that makes four rows: the blank name, Adam, Bea, Zoe.

After a denied permission result, the add button still launches something. When the result comes back with a contact URI, the handler probably queries or refreshes the list without checking permission, and that can crash. The handler should do nothing while the contacts permissions are missing, so the list keeps no adapter. The tests should pin down the four-row order, the empty initial, Adam winning over Adam Work, and a null adapter after a denied request followed by a returned contact.